The GAM REST interface classes, starting with SdtGAMProperty_RESTInterface, list propOrder entries such as "id", "token" and "value" that probably do not match any JAXB property, so building their XML binding fails. XML binding for these types should work again, keeping the intended element order and unchanged JSON output.

JAXB matches @XmlType propOrder entries against Java property names, not against the XML element names set on @XmlElement. In SdtGAMProperty_RESTInterface the class comment says Jackson sees only the annotated Id, Token and Value accessors. Their property names are probably derived from accessors named like gxTv_SdtGAMProperty_Id, so "id", "token" and "value" point at properties that do not exist. That probably makes the JAXBContext reject the class. I will make propOrder name the real properties in the same sequence. I will not drop propOrder, because the intended XML order would be lost, and I will not rename the accessors, because other code probably calls them.

The same mismatch is in the other GAM REST classes, such as GAMError, GAMDescription, GAMSessionRole and GAMUserAttribute, so I fix them all. The XML element names probably come from @XmlElement. Jackson settings stay the same, so JSON output stays alphabetic. A test should build a JAXBContext for each class and marshal one instance, checking element names and order.